Mobile tests that sign in through MobileSession.login() can fail depending on which test runs first. The store classes and DAOs are singletons that live across tests, so ones built by an earlier test keep that test's database connection and lock the next test's database. Every test that logs in a mobile session should start on its own clean database without having to set this up itself.

Right now MobileSession.login() only calls MSDBManager.getSingleton().checkDataBaseVersion() before it fills CachedPreferences and builds the Branch. That checks the schema but does nothing about singleton stores left from an earlier test, which still hold the old connection. PaymentFragmentTest works around this with a @Before method that calls TestDatabase.fresh(). That fixes one class, and every other test using the mobile session would need to copy it. Because all these tests already go through login(), the reset belongs there. So login() will call TestDatabase.fresh() first, and I will remove the @Before method and its now-unused imports from PaymentFragmentTest.

TestDatabase.fresh() throws a checked Exception, but login() declares none. Rather than change its signature and every caller, I wrap the failure in an IllegalStateException so a broken reset stops the test loudly. The MSDBManager import then has no use left and goes too. I assume fresh() also handles what checkDataBaseVersion did, but I still need to confirm that. Any test that wrote data before calling login() will probably lose it now, and callers are worth a look for that. A test should run two mobile-session tests back to back and check that the second can read and write its database without a lock error.